Ticket price lookups for text directions need to match the renamed navigation API request models. GetTicketPriceRequestBody now uses the API's own field names, such as tripDate, firmID, lineNumber, tripNumber, stopOrderFrom and stopIDFrom. The price use case still builds the request with the old argument names, so it no longer compiles. It should send the same per-segment values under the new names, so each connection segment still gets its price.

For each connection segment, LoadTextDirectionWithPricesUseCase calls navigationRepository.getTicketPrices with a GetTicketPriceRequestBody. Today it passes named arguments: plannedStartDate, firmId, lineId, trip, startStopOrder, startStopId, endStopOrder and endStopId. The request body's parameters have been renamed to follow the API's wire names, so those named arguments no longer resolve. Nearby code is being renamed in the same way, including the stop-to-stop connection request bodies and NavigationApiException's code parameter.

The fix is a one-to-one rename of the arguments. The values stay the same: the first vehicle stop's plannedDepartureDate via toApiCallString, the nullable firmId, lineNumber and trip from timeTableTrip, stopOrderFrom and stopOrderTo, and the from and to stopIds. I keep named arguments rather than switching to positional ones, so that a reordered constructor cannot silently swap the two stop IDs or the two stop orders. The mapping I must get right is from→from and to→to, and lineNumber→lineNumber rather than lineId. Segments without a timetable trip still pass nulls. A test should check that the request body built for a segment carries its from and to stop orders and IDs in the right fields.